The map model has a bounds type awkwardly named `LatLngBounds2`, apparently left over from a duplicate. Callers like the dodge-the-map behavior should use a single, plainly named `LatLngBounds`, so the model is consistent and newcomers aren't left guessing which bounds type to use.

Right now `DodgeMapViewBehavior` builds a `LatLngBounds2` from the idle camera's `farLeft` and `nearRight` corners, then asks it whether the station point is inside. If the point lies outside that region, the camera widens to take it in. If the point is already in view, the camera stays where it is. The "2" suffix says nothing about how this type differs, and it's unclear whether another bounds type exists or existed. The fix is to settle on the plain name `LatLngBounds` in `app.map.model` and point callers at it. The other choice would be an alias that keeps both names alive, but that would just carry the confusion forward.

Here the edit is just the import and the one constructor call. The meaning shouldn't change, as long as the renamed type takes the same two corners in the same order and keeps the same `contains` semantics, which I still need to check. Every other reference to `LatLngBounds2` across the project has to move too. A test should pin down that a point inside the region leaves the camera alone and a point outside it triggers the widening.